Laying out spans in a layout node that mixes requests from several owners misbehaves. Computing the summed spacing can hang, because the loop over the requests never seems to move past the first one. When a run of same-owner requests is handed to its owner, the run also takes in the first request of the next owner. The final run asks for one more element than exists. The pass after leading spacing also walks the wrong collection. Layout should finish, give each owner exactly its own requests, and post-process the right results.

In the spacing sum, the loop body reads the current request and, when its owner is a LayoutItem, adds that owner's computeSpacing to the result. Nothing in the body advances the enumerator e, so the loop probably spins on the same element for ever or keeps adding the same spacing. I'll end each pass with moveNext and break once it returns false. That matches how the distribution loop further down walks the same kind of enumerator. It also leaves the snapping to a multiple of unit untouched.

In the distribution pass, a run ends when cRes's owner differs from pRes's. At that point e.getIndex() already points at the first request of the new owner, so getRange(bgId, e.getIndex() - bgId + 1) wrongly passes that request to the previous owner's distributeItems. The count should be e.getIndex() - bgId, and the comment should say the range stops before the current index. The tail case has the same off-by-one: requests.size() - bgId + 1 reaches past the end of the list, which probably throws or misbehaves depending on getRange. It should be requests.size() - bgId. A run of one request still gives a count of one, so that edge case holds.

After the leading spacing goes into resA, the loop that follows iterates resA, but it should iterate result. I'll switch it to result, though I still need to check what resA holds compared with result so the switch doesn't drop anything. Tests should cover two or more owners in sequence, checking that each distributeItems call gets exactly its own run. They should also cover a final run that ends at the last request, and confirm that the spacing sum finishes and counts each request once.